Camera settings are backed by several different property wrappers: exposure uses PersistedProperty, focus uses PreferenceLiveData, zoom uses FloatPreference, and location uses LiveSetting. They all do roughly the same job of holding a stored, observable setting value. Having four of them makes behaviour inconsistent, forces readers to learn each one, and makes fixes in one wrapper easy to miss in the others. All these settings should go through one shared observable-setting type. Keys, defaults, delegate access and the live-value accessor for the AE mode must keep working as they do today.

In the exposure feature, every setting is a PersistedProperty: ae_mode with default 4, ae_state, exposure_config holding an ExposureConfig (aperture, ISO, frame duration in ns), iso_priority, torch, antibanding_mode, two private properties with empty keys for exposure compensation and metering, and ae_metering_point as a PointF. Some calls pass a third 0.toByte() argument and some do not. Kotlin `by` delegation uses these for AEState and AEMode, and getLiveValue() returns aeStateProp typed as PersistedProperty<Int>. The other features each use their own wrapper, and the same concept has drifted into several implementations.

I'm moving everything onto core.SettingLiveData. It is less risky than picking one of the old wrappers and stretching it, because SettingLiveData has to accept every constructor shape in use. That means key plus default, and also key, default and the trailing byte argument. It also has to accept Int, Float, Boolean, PointF and ExposureConfig defaults. It must keep supporting property delegation for reads and writes. In this file the change is mechanical. I swap the import, change each constructor, and update the return type of getLiveValue(). Keys and defaults stay exactly as they are, so stored values keep working. Still to check: what the byte argument means in SettingLiveData, and whether the empty-key properties behave the same, meaning they are probably not persisted. I also have to check that any Java callers of the @JvmStatic fields or getLiveValue() still compile against the new type.

Other files change in step: FocusSettings, ZoomFeature and LocationTracker switch to SettingLiveData too. A test should pin down a few things. Each key reads back its default when nothing is stored. Writing through the AEMode delegate updates aeStateProp and reaches observers. ExposureConfig and PointF values survive a store and reload. Properties with an empty key, like exposureCompProp, keep their in-memory value without clashing with each other.